A test in which a woman taps "hi" on a man's row in the dating list can't be written yet. His row sits below the list's header. The test helper that drags a list only knows how to drag all the way to the end, and that can carry his row out of view. Tests need a way to drag only until a wanted view is fully on screen, and then stop.

Right now swipeToEnd in AppHost does up to 100 drags. Before each one it idles the main looper for 20 ms and stops once the list can't scroll further in the given direction. That fits a test that only cares about reaching the bottom. The new dating-list test is different: it must tap the hi icon (R.id.call_phone) on Hiker's row. Dragging to the end can push that row past the top, and then the icon is not whole in the window.

My plan is to move the loop into swipeUntil, which takes a Supplier<Boolean>. The supplier is checked before each drag, next to canScrollVertically. swipeToEnd then just calls it with () -> false, so its behaviour stays the same. I don't want to copy the drag loop into the test. The condition is checked after the looper idles, so the layout is fresh. If the row is already visible, no drag happens at all. The test should check that the icon is whole in the window, tap it, and confirm the greeting shows in the chat and reaches him.